The skin extractor manager still uses names that no longer match the rest of the extractor layer. It imports skin extractor and data-set-type classes under old names, calls `getSkin()` on them, and exposes methods with stray numeric suffixes such as `extractLineSkin2` and `extractScalarSet6`. The other extractor managers (outline, cylinder slice) are being moved to readable, consistent names and the shared `MeshDetail` type. This manager should follow suit so that the code compiles against the renamed classes and callers see one naming scheme across all managers. Behaviour must not change.

Right now `getSkinMesh()` checks whether `ijkExtractor` is an instance of `SkinExtractIjkImpl`, casts it, and calls `getSkin()`. Otherwise it casts to `SkinExtractHexahedronIjkImpl` and calls `getSkin()`. `findMappedDataSet` and `extractSkinScalarSet` take a `DataSetType` parameter. The public `extractLineSkin2` and `extractScalarSet6` carry numeric suffixes that say nothing about what they do. Meanwhile the outline manager already imports `MeshDetail`, and the cylinder slice manager passes a `MeshDetail` into `MoMeshRepresentation.getScalarSetI`. So the helper types in `unnamed` are being consolidated, and this file has to move with them or it probably stops compiling.

The approach is a straight rename that mirrors what is happening in the sibling managers. The imports become `SkinExtractor` and `HexSkinExtractor`, and the accessor becomes `getSkinMesh()` on both, so it matches this manager's own method name. `DataSetType` becomes `MeshDetail` in both signatures. The suffixes are dropped, giving `extractLineSkin` and `extractScalarSet`. I could keep the old names as deprecated delegates, but the other managers rename outright, for example `extractSlice2` to `extractSlice` and `extractScalarSet4` to `extractScalarSet`. Keeping aliases here alone would be inconsistent.

The instanceof branch needs care. The dispatch order and the fallthrough to the hex cast must stay exactly as they are. That means an extractor which is neither type still hits a cast on the second branch, as it does today, and a null `ijkExtractor` still returns null. The `unstructuredExtractor` paths in the two `MeshDetail` methods keep their current logic, and only the parameter type changes. Dropping the suffix from `extractScalarSet6` has to be checked for overload clashes. It takes a single `MiDataSet`, so it probably won't collide unless this class already has another one-argument `extractScalarSet`. I still need to look at the full class.

Every caller of the renamed methods needs updating. That includes the representation nodes that call `extractLineSkin2`, `extractScalarSet6`, `findMappedDataSet` and `extractSkinScalarSet`, and any code that builds a `DataSetType` to pass in. The `unnamed` classes themselves must actually expose `getSkinMesh()` under the new names. The outline representation is also moving from `setProgressIndicator` to `setExtractorCallback`, so I should confirm whether the skin representation uses that too.

Tests should pin down that behaviour is unchanged. For a hexahedron IJK mesh and a vertex-hexahedron IJK mesh, `getSkinMesh()` should return the same surface as before. `extractLineSkin` and `extractScalarSet` should give the same cells and values on a small test mesh, in the same way the new outline test compares line cells and their values.